The Java value classes in app.vod2 (Subtitle, Filter, VodHome and others) depend on kotlin.jvm.internal.Intrinsics for constructor null checks and field equality. That is an internal Kotlin runtime class and not a stable API. The classes should drop it and use our own helper for these checks. Constructor validation and equality semantics must stay exactly as they are.

Today the Subtitle constructor calls Intrinsics.checkNotNullParameter on language and link before assigning them. Its equals compares both fields with Intrinsics.areEqual. Sibling classes follow the same pattern: Filter, VodHome, PackagedVodCategory, SharedVodModel and the VodType subclasses. Leaning on a Kotlin-internal class from plain Java ties these models to compiler runtime details. I want a small helper of our own, intrinsics.Checks, with checkParameterNotNull(value, name) and areEqual(a, b). Each call site then becomes a one-for-one rename. That is less churn than rewriting every check as Objects.requireNonNull and Objects.equals, and it keeps the parameter-name argument.

Checks must behave the same as what it replaces. areEqual has to treat two nulls as equal, because nullable fields like trailer in SharedVodModel are compared. Its result otherwise has to match equals, which includes the list fields that compare in order. The behaviour when a null argument reaches checkParameterNotNull (exception type and message naming the parameter) should also match. Tests should construct Subtitle with a null language and check the failure, and should check equality for matching and differing pairs. Other users of Intrinsics across the project still need a look.